Screens that drive the shared FlowLayout placeholder call setMode with bare integers 0 through 4. Nobody reading AgainstFragment or the other screens can tell which number means loading, hidden loader, content, error, or loading over existing content. This makes the reload-versus-first-load logic hard to check and easy to get wrong. Every call site should read as the intent it expresses, with behaviour unchanged.

AgainstFragment passes raw numbers to mFlowLayout.setMode. It uses 4 with the animate flag when againstRes is already set and 0 otherwise, 1 in hideLoading and 3 in showError (both only while againstRes is null), and 2 with true in showAgainst. The comments have to spell out "mode 4 is used instead of 0", which shows the numbers carry no meaning by themselves. The same pattern runs through AgainstActivity, AllDataActivity, MyAgainstActivity, LatestFragment, InfoFragment, TDataMoreFragment and BaseDRFragment. So the fix belongs in FlowLayout as named public constants, not in a per-screen enum or a helper in this fragment. I'll use MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR and MODE_LOADING_OVER_CONTENT.

Each constant must equal the number it replaces, and every call keeps its exact overload: two-argument with true where it had it, one-argument where it didn't. The againstRes null checks stay untouched. FlowLayout needs an import or same-package access wherever it's referenced. Other callers beyond these may still use literals and probably deserve a sweep. The existing comments that mention "mode 4" and "mode 2" will read oddly next to the names and could be reworded. A test only needs to confirm that the constants hold 0 through 4 in that mapping, so the fragment's state transitions are identical.